Several private factory helpers in the owner-manual component carry names that say nothing about what they build. createContextHelper returns an IntentLauncher, createApplicationHelper an AndroidDeviceUtils, createLocaleResolver a BackendLocaleResolver, createAuthManagerHelper an InverseCheck, and createOwnerManualRepository a SharedPreferenceFacade. Anyone reading a long constructor call has to jump to each helper to learn which collaborator fills which slot. The helpers should be named after the type they return, matching how the other generated components name the same helpers. Injection behaviour must not change.

Today each of these private helpers builds a fresh object on every call. createContextHelper wraps the app context in a new IntentLauncher. createApplicationHelper wraps the application in a new AndroidDeviceUtils. createLocaleResolver builds a BackendLocaleResolver from the region entitlement and the data source. createAuthManagerHelper wraps the auth manager in an InverseCheck. createOwnerManualRepository builds a SharedPreferenceFacadeImpl over the "owner-manual" store. The names point at an input ("context", "application", "auth manager") or at a role the object does not play ("repository"). In the very long argument lists of the OwnerManualPresenter, VehicleVideoPresenter, ManualDataSource and OwnerManualCache calls, that makes it hard to check that the right collaborator sits in the right position.

I will rename each of them after its return type: getIntentLauncher, getAndroidDeviceUtils, getBackendLocaleResolver, getInverseCheck and getSharedPreferenceFacade. The sibling components already use this convention, or are moving to it. The schedule-service, app and garage components all use getIntentLauncher and getAccountCondition. The schedule-service and app components also use getAndroidDeviceUtils, the app component uses getBackendLocaleResolver, and the garage component uses getInverseCheck. Matching them means the same collaborator reads the same way everywhere.

One alternative is to keep the create prefix and only fix the noun, for example createIntentLauncher. That would signal fresh allocation better, since "get" can suggest a cached instance. I am not choosing it because cross-component consistency matters more here. The doc comments already state that a new helper is built on every call, and I am keeping those comments. I am also leaving createManualStorage, createManualSettings, createVehicleNameResolver, createOwnerManualCache and createManualFileLocator alone. Their names already say what they return, and renaming them would only widen the change.

The rename of createOwnerManualRepository needs care. The comment above it warns that this facade is a separate "owner-manual" store, distinct from the omnibus preferences used elsewhere in the class, and that renaming it points readers at a different store. A generic name like getSharedPreferenceFacade sits right next to appComponent.getOmnibusSharedPreferenceFacade() in both the ManualDataSource and OwnerManualCache calls. A reader could confuse the two. I am keeping that comment so the distinction stays documented. In each call site I will check that the omnibus getter still fills its own slot and the local facade fills the last slot, exactly as today.

Every call site has to follow: the UriLoadWebView, SendNavButtons, RemoteLinkSunsetInfoBlock and OwnerManualFragment injections, the card dependencies, and injectVideos. It also includes the internal uses inside createManualSettings, createVehicleNameResolver and createOwnerManualCache. These methods are private, so the compiler will catch any call I miss. Whether anything reaches them by name, for example through reflection or a keep rule, still needs a look.

Since behaviour should not move at all, a test should pin down what the injections produce. Each target still receives the expected types. Separate injections still get separate IntentLauncher and AndroidDeviceUtils instances. ManualDataSource and OwnerManualCache still receive the "owner-manual" facade in their final argument and the omnibus facade in their second or third, not one in place of the other.